The menu annotation's nested item-kind enum is being renamed from MenuItem.Type to MenuItem.MenuItemType. The mind-map style handlers, including the line width menu under StyleSettings and its parent edge line width menu, still refer to MenuItem.Type, so they will stop compiling once the rename lands. These handlers need to build against the new name. The menus themselves must come out exactly as before: the same submenus and check items, paths, width and style parameters, message keys and ordering, so users see no difference in the style settings.

LineWidthMenu extends EdgeLineWidthMenu and declares its own @MenuItems block. It has one MENU entry at "StyleSettings.LineWidth" and five CHECK entries at "StyleSettings.LineWidth.1" through ".5". Each check item carries a parameters value of "1" to "5" and the shared "%Diagram_lineWidth_*" labels and tooltips from the "net.dalvavo.ui.menu.handler.messages" bundle. The parent declares the same items under the top-level "LineWidth" path, and its MENU item has order = -1. All of these entries pick their kind through MenuItem.Type.MENU or MenuItem.Type.CHECK.

The need comes from the annotation side. The enum nested in MenuItem is being renamed to MenuItemType, and every use of MenuItem.Type in an annotation attribute then fails to resolve. Annotation values have to be compile-time constants naming the exact enum, so no alias or compatibility shim works inside the attribute. Each reference has to name the new enum.

The code leaves two ways to handle this. One is to keep a deprecated Type enum next to the new one so callers can migrate slowly. But the annotation's type attribute can only be declared with one enum type, so old references would still not compile against it, and two parallel enums would invite confusion. The other is a plain rename at every call site, and that is what I'll do. I'll replace MenuItem.Type.MENU and MenuItem.Type.CHECK with MenuItem.MenuItemType.MENU and MenuItem.MenuItemType.CHECK. I'll keep every other attribute as it is: baseName, path, parameters, label and tooltip, plus order and iconURI where they appear. I'll also keep the existing comments and the formatter on/off markers.

The same edit applies to the sibling handlers that use the annotation. EdgeLineWidthMenu, TopicStyleMenu and BranchStyleMenu all have MENU and CHECK entries under MenuItem.Type. I'll also add an import of app.ui.property.SelectionQuery to these handlers. In the lines I'm touching, nothing refers to it yet, so I still need to check whether each file actually uses it. If a file doesn't, the import is an unused-import warning that may be worth dropping rather than leaving behind. I also need to grep the project for any remaining MenuItem.Type uses, including handlers that aren't in this group and any code that reads the annotation reflectively and switches on the enum. Anything left over will fail the build.

The edge cases are mostly about preserving the menus. The enum constants keep their names MENU and CHECK, so I expect the menu model built from these annotations to be identical. That only holds if the processor that turns annotations into menu contributions maps the constants by name or identity, not by some hard-coded reference to the old enum class, and I'll confirm that. The duplicate width items under StyleSettings and the top-level LineWidth path must both still appear. Because they share message keys and parameters, both menus keep applying the same widths.

For tests, I want one that reads the @MenuItems annotations on LineWidthMenu and EdgeLineWidthMenu and pins down the following. There is exactly one MENU entry and five CHECK entries on each. The paths are "StyleSettings.LineWidth.N" and "LineWidth.N" with parameters "1" to "5". The parent's MENU item keeps order -1. A similar check on TopicStyleMenu and BranchStyleMenu would confirm that their parameter values survive unchanged: "line", "rounded_rectangle", "linear", "bezier", "sharpLinear" and "sharpBezier". A successful compile of the whole handler package is the main guard against a missed reference.